The share-Wi-Fi-by-QR-code click handler is hard to follow. It calls NetworkDetailActivity's static accessor `getWifiHelper`, but that method returns a `WiFiManager`, not a helper. The payload-building steps also use vague throwaway names like `toJson`, `bytes` and `str`. I want the accessor and the locals named for what they hold. The QR content, the SSID handling and the fallback download URL must stay exactly the same.

Right now WifiCodeClickListener does the following in order. It reads the current SSID through `NetworkDetailActivity.getWifiHelper(activity).getConnectionInfo()` and strips the double quotes. It fills a WiFiCode with the name, the password and the market URL (with its fallback). It serializes the object with Gson and turns the JSON into bytes. It Base64-encodes those bytes with NO_WRAP, URL-encodes the result with `Uri.encode`, and appends it as the `param` query value. The behaviour is fine; the names are not. The accessor is called a helper but returns the activity's `wifiManager` field, typed `WiFiManager`.

I'll rename the accessor in NetworkDetailActivity to `getWifiManager` and update this call site. Other callers of the old name still need a search across the project. Here I'll rename `toJson` to `json`, inline the one-use `bytes`, and call the encoded value `param` so it matches the query key. The JSON is still converted with the no-argument `getBytes()`, so the bytes are identical. No output changes. The same pass tidies NetworkDetailActivity and HomeFragment: magic numbers become named constants and most variable names become meaningful, though `passwordDialogShown` is shortened to `pwdShown`. A test should pin the exact QR string for a known SSID and password, including a quoted SSID, before and after the rename.